On a phone running Android 7 or later, or once the app targets Android 7 (N), the app crashes when the detail screens or the Setting screen open their settings. Android 7 throws when a file is opened so that other apps may write it. These screens should open normally on such devices. A test should also keep this from breaking again.

Android throws a SecurityException from API 24 on when an app that targets N asks for world-readable or world-writable shared preferences. The settings are probably opened that way somewhere in the detail screens and in Setting, so they crash once targetSdkVersion is N. The fix is to open the settings with a private mode wherever the screens open them. I still need to find each place, since other files may open the same preferences too. An app-wide flag or a lower target would only hide the crash, so I won't take either route.

The test sets the application's targetSdkVersion to Build.VERSION_CODES.N and walks DrawerTest.screens(). It skips every screen whose simple name does not start with "ActivityDetail". For each detail screen it gives G.selectedApplication a fresh StructNote and starts the screen. Then it starts Setting, without giving G.selectedApplication a fresh StructNote. One edge case matters here. ContextImpl keeps opened preferences in the static sSharedPrefsCache, and a cached entry could return without the mode check running. So before each start I clear that field through ReflectionHelpers, which makes each screen open the settings first itself. This is test-only reflection on a Robolectric internal, so it may break with another Robolectric version. The test only needs each screen to start without throwing.